The network callbacks, RepairCallback among them, extend a base class named aq.c_2 and override a method named a with an aq.d_2 status argument. These names are unclear. The callbacks should instead build on the standard AndroidQuery AjaxCallback API, so the code reads clearly and matches the library's documented contract.

RepairCallback, which handles the repair-record load for baoxiu_two_Fragment, currently extends aq.c_2 of JSONObject and overrides a(String, JSONObject, aq.d_2). Its body dismisses the loading dialog and handles the scroll view before it checks the response, so that also happens on failure. The class and method names do not say what they are. AndroidQuery's AjaxCallback and its callback(String, T, AjaxStatus) hook express the same contract under readable names. I will switch the superclass and the override signature and leave the body as it is.

This only works if every callback moves at the same time. ConnectCallback, LoginCallback, SuggestListCallback and the others share the same base class, and the sites that create and pass these callbacks probably need a look too. The risk is that the absence of @Override, as in EmptyResponseHandler, hides a method that no longer overrides anything. A test should confirm that callback is actually called, and that on a null response the dialog is still dismissed.